Two accessors in the verifier class have names that do not match the fields they return. `readInitCallback` returns the stored login callback, and `getFaceResultView` returns the result callback. Readers and callers take these to mean something else. The accessors should be named after what they return so the login-failure path and other call sites read correctly.

Right now `readInitCallback(NortaTiaVerifier)` returns `verifier.loginCallback`, even though its return type is `InitCallback`. The network-failure branch of the login flow calls it twice: once to null-check, and again to call `onError` with a `FaceError` in the "WBFaceErrorDomainLoginNetwork" domain. Anyone reading that branch would think an init callback is notified, when the login callback actually is. In the same way, `getFaceResultView()` returns the `resultCallback` field. So the method names, not the behavior, are what's wrong.

I'll rename the static accessor to `readLoginCallback` and the instance getter to `getResultCallback`, and update both uses in the failure branch. I'm keeping the return types `InitCallback` and `FaceResultView`, because changing them would spread into the callback interfaces. Behavior doesn't change, so a test only needs to confirm that a network login failure still reaches the login callback's `onError` with the same domain, code and description. I still need to check whether any other class calls `readInitCallback` or `getFaceResultView`. Such callers would probably exist only in this module, and they would fail to compile until renamed.